The landing wallpaper preview has no test that checks it survives being recreated, for example on rotation. After recreation the preview should still show the list of landing records it was opened with, not an empty pager. I want the J16 landing wallpaper tests to also cover this case: open the preview for a server landing record, recreate the page, and check that the pager still holds exactly that one record. This guards against the list being dropped silently on configuration changes, which users would see as a blank preview.

Today the test class has one helper, openAndSet. It reads a landing record from the server's interact.json and replaces the base placeholder with the server URL. It wraps the record in a LandingBeanList and starts LandingPreviewActivity from a plain host Activity. Then it builds the preview from the host's next started intent, waits for the element group to download, and taps "set wallpaper". The helper calls .setup().get() directly, so it throws away the ActivityController. No test can drive the lifecycle any further, and recreation in particular is out of reach.

To test recreation I need that controller. Copying the record-loading and intent-building lines into a new test would duplicate fragile setup. Instead I split the helper. openPreview(index) does the loading and launching and returns the set-up ActivityController<LandingPreviewActivity>. openAndSet keeps its contract and just calls openPreview(index).get() before its wait-and-tap steps. Existing tests keep calling openAndSet unchanged. The only new import is ActivityController. I also extend the class comment to say the preview keeps its list when the page is recreated.

The new test, previewKeepsItsListWhenRecreated, first calls AdManager.disable() so that no ad gate gets involved. It opens record 0, calls recreate() on the controller, and then finds vpLandingPreview in the new instance. It asserts the adapter's itemCount is 1, matching the single-record list built in openPreview. A count is a better check than any rendered content here. It does not depend on the element download finishing, so the test needs no waitFor, and a count of 0 cleanly shows a lost list.

Whether the activity restores its list from the intent extras or from saved state still needs a look in LandingPreviewActivity. Robolectric's recreate passes saved state and keeps the intent, so either path should count. If the activity only reads a static or in-memory holder that gets cleared, this test should catch that. The pager's adapter must also exist right after recreation, which the non-null assertion relies on. I am not changing any production code here. If the assertion fails, that is a real bug and gets fixed separately.